The camera and crop flows on the photo screens hand other apps plain file:// URIs. Newer Android versions refuse these, so taking or cropping a photo breaks there. Photos should be passed as content URIs the receiving app can open, and the test suite must keep passing.

Each screen that takes photos now builds its EXTRA_OUTPUT and crop input with Uri.fromFile. I am switching these to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The crop intent also gets FLAG_GRANT_READ_URI_PERMISSION so the cropper can read the content URI. The provider also needs a manifest entry and a paths resource whose roots cover the folders these screens write to, and I still need to check those.

The shared test setup needs two fixes. FileProvider keeps its path strategy per authority in a static sCache. Robolectric probably gives each test fresh storage folders, so a strategy cached in an earlier test would point at stale roots and getUriForFile would reject the file. I clear that map in setup, next to the existing handler_ reset. Also, the output folders probably come from the public Pictures directory. Under Robolectric that directory may not sit inside external storage, so the file would match no root. I point it at the external storage directory, as it is on a device. Tests should check that the camera intent's output has the content scheme and the expected authority, and that the crop intent carries the read grant.